The layer save action only accepts a map component whose view type is bounded by MapView. Map components built on other view implementations cannot be handed to it, even though saving a layer does not depend on anything MapView-specific. It should accept any map component whose view is an ILcdView, consistent with the other map actions.

SaveLayerAction holds a MapComponent<? extends MapView, ? extends Layer> and takes the same type in its constructor. The field comment says only the component is stored and its view is re-read on every action, so a missing view makes the action do nothing. The MapView bound makes the constructor reject components backed by other ILcdView implementations, even though this action is probably indifferent to the concrete view.

I am loosening the wildcard to ? extends ILcdView on both the field and the constructor parameter, and switching the import from MapView to ILcdView. The same widening is happening in OpenLayerAction, SaveAsAction, ShowEditorAction, MouseOpenListener and WmtsConnection, so callers stay consistent. I could add a second constructor or an adapter, but a single wider bound is simpler. Still to check is whether the body calls anything on the view that exists only on MapView. If so, the compiler will flag it and that call needs handling. A test should build the action with a non-MapView component and confirm saving still works, or does nothing when no view is present.